The API model classes import Gson's SerializedName under an unclear alias, c_2, so every field mapping reads as @c_2("country_id") and similar. That hurts readability and searchability. The annotation should appear under its real name across the models, with no change to the JSON field names.

Today ApiAddress and its sibling models in com.torvatix.api.models import com.google.gson.annotations.SerializedName aliased as c_2. Each mapped property, such as countryId to "country_id", regionId to "region_id", defaultShipping, defaultBilling and vat to "vat_id", is annotated with @c_2. Behaviour is correct, but the alias is unclear. A reader cannot tell it is a Gson serialized-name mapping without checking the import, and grepping for SerializedName misses these uses. The fix is mechanical: drop the alias from the import and write @SerializedName at each use. A different alias would keep the indirection, so I'm not considering one.

The JSON keys and property names stay exactly as they are. Use-site targets also stay, for example @field: in ApiImpulseBuyProductPrices and ApiMergeCartRequest. Every file using c_2 should change together, including files not listed here, though each file's alias is local to that file, so any file left unchanged still compiles. A quick search for leftover "as c_2" or "@c_2" should confirm this. Any serialization round-trip tests, for instance of ApiAddress parsing "country_id", should still pass unchanged.